In the overview fragment's delete-result handling, the local that tracks the highest adapter position removed is named like a boolean (isDeletePosition), though it holds an int position. The name misleads readers. It should read as the position it holds, in line with the sibling media fragments, and behaviour must not change.

When a delete result with result code 1 comes back, the handler in MediaContentOverViewFragment loops over deleteFiles. For each entry it takes the maximum of the running value and what deleteMediaAdapter returns, and it collects the deleted MediaEntry objects. If the value ends above -1, it updates "params_category_size" in the arguments from mListItems.size(). The variable starts at -1 and stays -1 when nothing matched in the adapter. The "is" prefix suggests a flag, which hides the fact that it is a position and that -1 is a sentinel.

I'll rename it to deletePosition and do the same in MediaContentListFragment, including its explanatory comment. In the directory fragment, isDeleteCount becomes deletedCount because it sums removals. In MediaPagerSlidingAdapter the constructor parameter isMediaSize becomes mediaSize. This is a pure rename, so the Math.max logic, the > -1 check and the arguments update stay as they are. Existing delete-flow behaviour, both when something is removed and when no entry is found, should stay unchanged.